The finished-battle log line and summary should always name the quest that the battle was actually fought for. Right now they read the hero party's current quest at logging time, which may already be cleared or changed by then, so the log can be wrong or fail.

When a battle finishes, this code builds a summary string, or on the other branch prints "Finished Battle (...)". In both cases it gets the quest description by reading Q.hp.mCurrentQuest.getVeryShortDescription(). That is live party state. If the battle's outcome has already moved the party on by this point, for example by completing, abandoning or swapping the quest, the field probably points at a different quest or is null. The log then names the wrong quest or throws in the middle of logging. The party ID is read the same way, but it is not tied to quest progress, so I am leaving it alone.

My fix is to use the quest that belongs to this battle, held in a local `quest`, on both branches. I still need to confirm that `quest` is in scope and is captured before anything changes mCurrentQuest. Rereading the field earlier would not help, because the ordering problem would remain. A test should finish a battle that resolves its quest and check two things: both log formats name that quest, and neither throws when the party's current quest is null afterwards.